When a note is added to an ebook, it is saved but does not show up in the notes list or any other UI observing the notes until the notes are reloaded. Observers should be notified as soon as a note is added so the display stays current.

Right now the add-note path in EbookNoteViewModel builds the note and stores it in the KeyValueStore2 under noteKey(bookId, noteId). It then pulls the current list out of noteLiveData and appends the new note to it in place. The ObservableData value is never set again, so the list contents change but observers get no callback. The existing comment says this outright. A view bound to noteLiveData stays stale until loadNotes runs again.

The simplest fix is to call setValue on noteLiveData with the same mutated list after the append, and update the comment to match. Copying into a fresh list would also work, but reusing the existing one is the smaller change. I should check that setValue on this ObservableData actually notifies when it gets the same list reference, and that this method runs on the thread setValue expects. There is also an edge case: getValue is probably null if loadNotes has not run yet, and the append would fail before setValue is reached. This change does not handle that case. The markBean null check after it stays as it is. A test should add a note after loadNotes and assert that an observer receives a list containing the new note.